Behavior reports sometimes contain the literal text "null". This happens when the current page name or stock code is missing, both in the "TBg_" module name and in the pipe-delimited record. These fields should be empty instead, so downstream parsing and analytics see clean values.

When a module name is set on the previous page data and the prefix is wanted, the code concatenates "TBg_" + getCurrentPageName() + "." + moduleName. If getCurrentPageName() returns null, Java string concatenation produces "TBg_null.module". Separately, the record builder appends curCode straight to the StringBuilder. A null code therefore becomes "null|". That is odd, because the very next fields, curName and curMarket, are already written as "" when null. curCode can probably still be null after the fallback stock info path, since it is only replaced under certain conditions.

I'll fix this locally. I read the page name once into a local variable and substitute "" when it is null. I give curCode the same null-to-empty treatment its neighbours already use, which keeps the fields consistent. I'm not changing getCurrentPageName() itself, because other callers may depend on its null. With no page name, the prefixed name becomes "TBg_.module", which still keeps the dot. Tests should cover a null page name with includePrefix true, and a null code producing a leading empty field before the "|".